On the Glossy home, the three refresh buttons (live TV, movies, series) each leave the home and open the data sync screen. They do not refresh the one section that was tapped in place. The section's progress bar on the home never moves, and the user loses their place. The "Users" button also does nothing here. Tapping a refresh button should load just that section from the home. Its own bar should show progress while the load runs, and the "last updated" state should update when it finishes. "Users" should ask before logging out, as it does on the other homes.

Right now GlossyActivity wires ll_tv_auto_renew, ll_movie_auto_renew and ll_series_auto_renew to the same lambda, which starts DataSyncActivity. The home never learns that a section was refreshed, so the three progress bars stay idle even though the class comment says androidx.room.k steps them through GlossyHolderA/B. The "Users" button, iv_profile_re, gets no listener at all in this screen.

The shared base, TileHomeActivity, is gaining the pieces I need. It gets a logoutButton() that shows the logout dialog, and a loadSection(type) that checks the network and runs LoadDataTask with the progress dialog. It also updates the date overlay and stores or removes the date key depending on the status, then calls two hooks, loading(type) and loaded(type, ok). So in Glossy I only call logoutButton() and point each refresh button at loadSection(0), (1) or (2). The DataSyncActivity import can then go. VibeUI gets the same treatment, but its loaded hook rebuilds the home instead of hiding a bar.

Glossy's part is overriding the hooks. In loading I pick firstBar, secondBar or thirdBar by type, make it visible, set progress to 0 and reset the matching counter. Then I post a stepper runnable on the matching handler after 20 ms. In loaded I hide the bar again, whatever the outcome, since the toast and the date overlay already report success or failure. I am keeping the bar logic in the subclass rather than the base because only this home has the three bars and their handlers.

The stepper is one small method that builds the androidx.room.k runnable. Bars 0 and 1 use new androidx.room.k(new GlossyHolderA(this), 12 + bar), giving 12 and 13. Bar 2 uses GlossyHolderB with 14. I am inferring from the existing wiring that these codes select which bar and counter the runnable steps. I still need to check how k uses them and that the holders accept the activity, which is why GlossyHolderA and GlossyHolderB are imported. Making the method public lets a test or the holders reach it.

On edge cases: with no network, loadSection returns before onStart, so loading is never called and no bar is left visible. If the activity is finishing, onAddResult returns before calling loaded. In that case the bar stays shown, but the screen is going away anyway. A stepper already posted could still run after loaded hides the bar. Whether k stops on its own once the count is reached is worth a look, or it may be worth removing callbacks on the handler in loaded. Tapping the same button twice restarts the count from 0, which seems acceptable.

A test should sign in, build GlossyActivity and click each refresh bar in turn. It should assert that the matching date key ends up non-empty, and that the corresponding bar becomes visible during the load and is GONE once loaded runs. A second check should click iv_profile_re and expect the logout dialog rather than a navigation.